When an order bind is refused or cannot be filled, its orders must be failed before the front is answered. A problem while failing them must never stop that answer. Today only the order request listener ensures this. Any other caller of the exec writer's fail-fill operation still gets the exception, for example when the bind's order list cannot be read. Failing a bind's orders should be best-effort in the exec writer itself. Errors should be logged there, and every caller should go on to send its response.

The listener fails a bind's orders in three places: a non-zero error code in the single-order path, a caught ExecWriterException after sending the order response, and a non-zero rate check in processBatchOrder. In each place it goes through a private failFillOrder wrapper. That wrapper calls m_execWriter.failFillOrder with the bind id, catches any Exception and logs it with the orderBindId. The exec writer's failFillOrder already fails each order on its own, logs a single failure and carries on, and does nothing when there are no orders. Its outer catch, though, logs "ExecWriter failFillOrder error" and then rethrows. So a failed getOrderList, which wraps its error in a RuntimeException, escapes to every caller that lacks its own guard.

I want the "log, don't throw" rule to live in the exec writer's failFillOrder, next to the per-order handling it already has. I'll drop the rethrow from its outer catch and extend the comment to cover a failed read. I could keep the listener wrapper and copy it into other callers instead, but that spreads the same try/catch around and leaves the method's own contract half-finished. With the rule in place, the listener can call m_execWriter.failFillOrder directly in all three spots, and the wrapper goes away. While I'm in getOrderList, the "lstOrder = null" just before the throw does nothing, so I'll remove it.

Other callers of failFillOrder that might depend on the exception still need a look. Tests should make getOrderList throw and check that the listener still answers in each path. Those answers are: "ORDER REFUSED!" with the error code, "FILL ORDER FAILURE!" with 4013, and the batch ALL_FAILURE response.